Code that needs to know whether the app is in the background currently asks the base application class, for example when deleting notifications. That check should come from the activity lifecycle tracker, which already follows the current activity, so that foreground/background state lives in one lifecycle-aware place.

AppInfo is a singleton registered as an ActivityLifecycleCallbacks and already keeps currentActivity. Its onActivityStarted and onActivityStopped bodies are empty, so it has no notion of whether anything is visible. Meanwhile NotifyDBManager.deleteNotify asks BaseApplication.isBackground() and skips deleting rows while in the background. I want AppInfo to answer that question so callers depend only on the lifecycle tracker. The simple way is a counter: increment in onActivityStarted, decrement in onActivityStopped, and report background when it is zero. Using started/stopped rather than resumed/paused avoids false "background" readings during activity transitions, where the next activity starts before the previous one stops.

Edge cases: the count begins at zero, so before any activity starts the app reads as background, which fits deleteNotify skipping work then. Callbacks run on the main thread, so a plain int is probably fine. deleteNotify must switch to AppInfo.getInstance().isBackground(). Whether BaseApplication's own check still has other callers needs a look. A test should start two activities, stop one, and confirm isBackground stays false until both are stopped.